When StartApp is asked to open a named screen from the home list, a screen name that matches no row fails silently. The app then carries on from the home screen as if it had navigated. It should fail clearly, naming the missing screen, instead of continuing on the wrong screen.

Right now StartApp resolves the screen's title through the `R.string` field `screen + "_activity_title"`. It loops over every row of the home ListView and calls `performItemClick` on each row whose text equals that title. If nothing matches, no click happens. Then `AppHost.openNext(shown)` runs anyway, and whatever follows works against the wrong activity or fails somewhere unrelated. If several rows match, it clicks each of them, which is probably never intended.

I'll change this to scan for the first matching row and stop there. If the scan runs off the end, meaning `row == list.getCount()`, I throw an IllegalArgumentException that names the screen. Otherwise I click exactly that one row. A missing title field still fails earlier through reflection, so that path doesn't change. An empty `screen` still skips all of this. A test should check that an unknown-but-resolvable screen throws with the screen name in the message. It should also check that a valid screen clicks a single row and opens the next activity.